An install that upgrades from a version before 27 ends up with an insulin table built from today's Insulin entity, not the one version 27 had. It already includes a column that the version 31 migration later adds, so the upgrade chain can break. Migration 27 should produce exactly the version-27 schema.

Right now Version27Migration.migrate() calls mDataApi.createTable(Insulin.class). That builds the table from whatever the Insulin DTO looks like now. Since version 31 added actionCurve to the entity, an old database upgrading through 27 already gets actionCurve there. Version 31's migration then probably fails when it adds the same column again. It may also leave a schema that differs from a real version-30 install. Migrations have to be fixed in time, so I'll freeze the version-27 DDL as a string constant. It has id, name, activeHours and insulinType, with id as the primary key. I'll run it through a DataApi method, executeInsulinSchemaUpdate, which I'm adding to DataApi and its implementation, and I'll drop the Insulin import.

Other migrations that call createTable on entities that changed later probably need the same review. A test should build a pre-27 database without an insulin table and run the whole upgrade. It should check that migration succeeds, and that the final insulin table has actionCurve exactly once.